The shared click listener no longer compiles against the rest of the project. The crash screen's "error details" button builds its dialog by writing straight into appcompat's internal alert parameters, using single-letter fields and a builder method whose meaning is unclear. It also calls helpers and callback fields that have since been renamed. The listener should build again and keep the same behaviour: a details dialog with title, full error text, a Close button and a Copy button, plus the existing dismiss and open-market actions. It should also rely only on the public dialog API, so library updates don't break it.

Right now case 0 builds the error-details dialog by reaching into the builder's `AlertController.AlertParams` through `builder.a`. It sets fields `d`, `f`, `g`, `h`, `i` and `j` directly, then creates the dialog with `builder.a()`. As far as I can tell those fields are the title, the message, the positive text and listener, and the neutral text and listener. The message comes from `q2.c_2.b(de, de.getIntent())`, a helper whose name is unclear. None of this is the supported appcompat surface, so any change to the library's internals breaks the build or silently mislabels the buttons.

The fix for case 0 is to use the public `AlertDialog.Builder` methods. I take the context from `builder.getContext()` and call `setTitle` with the details-title string. `setMessage` gets `CustomActivityOnCrash.getAllErrorDetailsFromIntent(de, de.getIntent())`. The close label goes on `setPositiveButton` with a null listener, so it only dismisses. The copy label goes on `setNeutralButton` with `ErrorDetailsCopyListener`. Then `create()` and `show()`. I could keep the params approach and just fix the field names, but that keeps the fragility, and the public setters express the same intent. The `AlertController` import goes away.

`ErrorDetailsCopyListener` also calls `q2.c_2.b` to fetch the text it copies, so it moves to the same library call. That way the copied text and the displayed message come from one source. Its existing behaviour stays as it is: when no clipboard service is returned, nothing is copied and no toast appears. The message-view lookup after `show()` also stays as it is. That view only exists once the dialog is shown, and a null result is already tolerated.

The other cases reference `DialogUtils.dismiss`, and the dialog helper now appears to be `DialogHelper` in `app.frame`. The new confirm dialog imports it from there. So the colour picker, change-folder, drawing and rubber seek-bar cases switch to `DialogHelper.dismiss` with the same arguments.

Case 8 reads `pathCall.paths` and `pathCall.activity` from the `PathPickCallback`. Those fields probably no longer exist under those names and are now `f$0` and `f$1`. I still need to confirm in that class which one holds the activity and which the app item. My reading is that `f$0` is the activity passed to `AdsHelper.openMarketForPackage` and `f$1` is cast to `AppItem` for its `packageName`. The null check on `updatealldlg.listener` stays, so nothing opens without a listener. The cast assumes that listener is always a `PathPickCallback`. That is worth checking, because any other listener type would throw here.

A test should pin down a few things. The details dialog's title is the details-title string. Its message equals `getAllErrorDetailsFromIntent` for the activity's intent. The positive button carries the close label and simply dismisses. The neutral button carries the copy label and puts the same text on the clipboard. For case 8, tapping with a `PathPickCallback` listener should open the market for that app item's package, and tapping with no listener should do nothing. A compile check across the other `DialogHelper` callers also confirms the rename is complete.